The ScalarParameter test claims to cover more than it should. Besides checking that a value is kept above the start of the track's clip chain and within a bounded track's end, it also asserts that on an unbounded track the track's clip is resized and its envelope cleared. I want this test to cover only the clamping, with its name and header comment saying exactly that. This fits a wider trim of tests that pin down side effects.

Today the test's single method, clampsToTheChainAndBoundsAndResizesTheClipOfItsTrack, does two things. First it drives a ScalarParameter created at 6.0 against a TestTrack: setting 12.0 stores 10.0 and leaves two invalidations. Then it sets track.bounded to false and attaches a Clip built with Proxy.newProxyInstance. That proxy switches on method names (getLane, getEnvelope, getLength returning 3.0, getStart returning 1.0, setLength) and returns null for everything else. After setValue(9.0) it expects the envelope to be cleared from 4.0 to 6.0 and the length set to 5.0. This second half ties the test to Clip's method names as strings and to how resizing and clearing are ordered. That is not ScalarParameter's clamping contract, and similar side-effect assertions are being removed from other tests in this sweep, such as the undo steps, observer events and item actions.

I will keep the clamping part as it is, rename the method to clampsToTheChainAndBounds, and trim the header to describe only the chain and bound clamping. Once the proxy goes, the Proxy, ArrayList and List imports are no longer used, so they go too. The bounded field on TestTrack may then be unused in this class, so that needs a look. The remaining assertions should still pin down the stored value after clamping and the invalidation count.